The attendance repository's method names say the wrong thing. One method that fetches a single attendance by planner and attendance id is named as if it queried by planner. Another, named as if it deletes, actually only fetches. A list parameter is called "announcements". Callers are misled. Rename these to match behavior, mirroring the grade repository's cleanup.

Right now getAttendanceByPlanner takes a plannerId and a second argument called subject. It passes them to attendanceDao.findAttendance. Callers such as AttendanceViewModel.loadAttendance supply an attendance id there, so the "subject" label is wrong. deleteAttendanceByPlanner only returns attendanceDao.findAttendancesByPlanner, which is a lookup, not a delete. insertAttendanceList names its list "announcements", probably carried over from similar code. I'm renaming rather than changing behavior. That means getAttendance(plannerId, attendanceId), getAttendancesByPlanner(plannerId) and an "attendances" parameter. It also keeps the naming in step with GradeRepository's getGrade and getGradesByPlanner.

The DAO calls stay exactly as they are, so semantics are unchanged. Callers have to move to the new names: the view model, and the DataLayerTest assertions that read remarks back and check for null after deletion. Anything still calling deleteAttendanceByPlanner needs a look, since a caller could have expected an actual delete. The tests should keep pinning down single-record lookup by planner and id, including null once the record is deleted.